The delete-grouped-call-log confirm listener, like several sibling menu listeners, names its fields and parameters unclearly. A Contact is called `item`, the button argument is a bare `i`, and the positive button is checked against a magic -1 with a comment. Rename these so the code states what it holds and does, with no change in behaviour.

In `DeleteGroupedCallLogConfirmListener`, the Contact field is `item`. `onClick` takes `int i` and tests `i == -1`, with a comment saying -1 is the positive button. On that button it deletes the entry's calls when the contact is null. Otherwise `mergeBy` 1 deletes the contact's calls, 2 deletes the entry's, and any other value deletes nothing. I rename the field to `contact` and the parameter to `which`. I compare against `DialogInterface.BUTTON_POSITIVE` rather than -1, which makes the comment unnecessary. The branching stays exactly the same, null-contact case included.

The same vague naming shows up elsewhere. `DeleteGroupedCallLogClickListener` stores `item` and takes `str`, and the ViewContactActivity menu listeners hold a Contact called `preference`. I rename these too. The click listener must pass `contact` into the confirm listener's constructor. A blind rename would turn "last-name sort preference" in comments into "sort contact", so those comments need a check. A test should pin down that only the positive button deletes, and that the null-contact and `mergeBy` branches pick the same target as before.